The unlock-data query callable in the screen-time data layer runs its queries through odd, hard-to-follow helpers. The query type is a wrapper in an app.room package, and cursor access goes through calls like com.bumptech.glide.d_2.x and c_2.i, which seem to have nothing to do with the database. That makes the code hard to read and maintain, and it does not match the Room and SQLite APIs used elsewhere in this area. Please have this callable use the standard Room query and cursor utilities, while keeping exactly how results are read: the list of unlock entries, and the nullable boolean.

Right now UnlockDataQueryCallable holds a SqlQuery from app.room plus an owner CallDispatcher, and switches on resultType. For 0 it casts owner.executorService to ScreenTimeDatabase_Impl and gets a cursor through com.bumptech.glide.d_2.x(db, query). It resolves the "date", "unlock_timestamp" and "id" column indexes through com.bumptech.glide.c_2.i, then builds an ArrayList sized to cursor.getCount() of UnlockDataEntity rows. The default branch opens a cursor the same way and reads a single nullable Boolean. The names of those helpers are unclear. From how they are used, they are probably a query-to-cursor helper and a get-column-index-or-throw helper.

The delete callable nearby is moving to androidx.room.RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement and kotlin.Unit. To match it, this class should use androidx.room types directly. The field, the constructor parameter and the local in call() all become RoomSQLiteQuery. Cursor creation becomes DBUtil.query(db, query, false, null), which does not copy the cursor and has no cancellation signal. Column lookup becomes CursorUtil.getColumnIndexOrThrow. I could wrap the old helpers to avoid touching the call sites. That would keep the indirection I want to remove, though, so I'll call the Room utilities directly.

There are edge cases to keep. The index lookup must still fail on a missing column rather than returning -1, which is why I use the OrThrow variant. Column lookup stays outside the row loop. An empty cursor still gives an empty list. The try/finally around each cursor stays as it is, and I leave the row-reading logic alone.

Anything that constructs this callable now has to pass a RoomSQLiteQuery. The DAO code that builds these queries probably needs a look to confirm it acquires that type. A test should check both branches against an in-memory ScreenTimeDatabase. With seeded rows, type 0 should return entities with the right date, unlock_timestamp and id, and with no rows an empty list. The default branch should give the same Boolean or null as before.